Coupon list tabs keep reacting to the "coupons changed" event (CommonEvent 10) after their views are gone, for example when the pager takes a tab down or a second coupon screen sits in the background. Each such event fires reloads for screens nobody sees, which wastes requests and can touch dead views. Tabs whose views are torn down should stop listening. Live tabs should still reload as they do now.

MyCouponFragement probably subscribes to RxBusHelper for CommonEvent 10 and reloads its list on each event. Nothing seems to dispose that subscription when the view is destroyed. A fragment the ViewPager detaches keeps its instance but loses its view, so the subscription outlives the UI and still triggers a load. The same kind of leak appears elsewhere: MyDynamicActivity and AllDynamicActivity keep listening after destroy, and the TieUpActivity countdown keeps ticking. So this is a lifecycle problem shared by several screens, not a coupon-only quirk.

I want the subscription tied to the view lifecycle. That means disposing in onDestroyView, not onDestroy, because a detached fragment never reaches onDestroy. It also means subscribing where the view is created, so a tab the pager reattaches listens again. Disposing only on activity destroy would miss the detached-tab case entirely.

In OrdersTest the test opens a second MyCouponActivity and waits until its first tab holds its 2 coupons. It then detaches every fragment with commitNow and cancels a coupon from the first screen. It checks that the live list reloads down to 1 item while the detached tab's adapter still holds 2. Two of the sibling tests for the other screens add a short sleep before a similar check. This one has none, so it may be worth checking that a late stale reload cannot slip past the assertion.